The playlist manager gives wrong signals in three situations. When a file is read but is not a valid playlist, the not-loaded broadcast reports LOADING, which looks like work still in progress; it should report ERROR_LOADING. After an expand succeeds, AudioService still holds the unexpanded playlist, so it plays something other than what the manager now treats as current. A cancelled expand should send exactly one error and stop. The tests need to state these expectations.

Today the load helper leaves the status at LOADING whenever the file loader reports failure. It sets a status only for a fresh, stale or missing file or an I/O error. The not-loaded broadcast then carries LOADING for a file that simply is not a playlist, and the existing test asserts exactly that. The helper also calls AudioService.onPlaylistLoaded itself. On expand, AudioService.onPlaylistExpanded receives the base playlist instead of the expanded one, so the test's assertSame(base, AudioService.playlist) describes the bug rather than what we want. In the cancelled-expand branch, the code sets CANCELLED_EXPANDING and sends an error, but nothing returns afterwards. It probably runs on into later code that can broadcast again.

In each PlaylistManager variant I make a reported failure set ERROR_LOADING, while a cancelled load still leaves LOADING. I move onPlaylistLoaded to the point where the current playlist is actually replaced, so AudioService receives a loaded playlist only on a successful LOAD, in step with the manager's own field. I pass the expanded playlist to onPlaylistExpanded, and I return right after the cancelled-expand error. The loader's doc comment and the status comment on the not-loaded broadcast need the same correction.

The test should assert ERROR_LOADING for bad.playlist, and that AudioService.playlist after an expand is the same object as the manager's current playlist. For the cancel path, counting errors right away could miss a late broadcast. So I queue a SAVE behind the cancelled expand and wait for its saved broadcast. Because the service handles intents in order, everything the expand sends has arrived by then. At that point there should be exactly two errors: one from the cancelled load and one from the cancelled expand.